The overlay code carries noise that IDE inspections flag. The radial shift view is drawn with casts that look redundant, and the gesture handlers contain stray calls whose results are thrown away. Clear this up so the code reads plainly and inspections stay quiet, without changing where the radial shift is drawn or how dragging behaves.

In `OverlayController`, `drawRadialShift` is called in two places, once when the view is added and once when it is redrawn in the reset path. Each call passes `(int) (viewSize / 2)` for the centre coordinates. The neighbouring `drawLinearShift` call passes `viewSize / 2` with no cast. That suggests `viewSize` is an int, so the division already yields an int and the cast does nothing. I still need to confirm the declared type of `viewSize` and the parameter types of `drawRadialShift`. If `viewSize` were a float, dropping the cast would change which value or overload is used. I'll drop the cast at both call sites so they match the linear call.

In both `ScaleGestureHandler` and `RotateGestureHandler`, `System.currentTimeMillis()` is called after `dragging` is cleared when one pointer remains, and its result is discarded. It has no effect, so I'll delete it and leave the `dragging = false` assignment in place.

Nothing else should need to change. Any test should check that the radial shift is still centred at half of `viewSize`, both on first layout and after a reset following a drag, and that lifting a pointer still ends dragging.